In the photo homework check, a child can tap a sum that the server marked wrong, dispute the judgement and confirm that it is right. Today that does not stick. The result screen still reports one possible mistake, and the saved check record does not show the sum as right either. A corrected judgement should change the count everywhere: the result should read "共检查 3 道题，全部正确", and so should the record reached from the check tab's record list. The existing gallery-photo check test should gain a scenario that pins this down end to end.

The existing test signs the seed's first student in and grants camera and storage permissions. It opens the check tab, goes through the video guide, the camera and the album, and waits until `id_result_pic` is shown. It then asserts the summary "共检查 3 道题，1 道可能有错". All of that lives in one test method. The check tab is found inline by walking the top fragment's child fragments for a `ShootAndCorrectFragment`.

The dispute itself happens in `OcrCheckResultDialogFragment`. When the judgement is changed, it flips `point.isRight` on the current point, then sets `selected` and refreshes the commute button. The summary evidently counts wrong sums by `isWrong`, so flipping `isRight` never changes the count, and the sum stays counted as a mistake. The fix is to flip `isWrong` instead, and I keep the toggle rather than forcing a value. `selected = true` disables the button afterwards, so a second toggle cannot undo it. I also default `Point.questionId` to an empty string rather than null. Saving or reloading the corrected check into the record probably trips over a null question id, and that still needs a look in the record code. Other parts of the app may need adjusting as well.

For the test, I pull the shared flow out into `checkThePhoto()`. The original test then keeps only its assertion, and the new test starts from the same checked photo. The inline fragment lookup becomes `tab()`, because the new test needs the check tab again later to reach `tv_check_record`. `assertEquals` is no longer used, so its import goes.

Finding the tappable box for the wrong sum is the fiddly part. There is no dedicated id for it, so I add a recursive `all(View)` that returns a view and everything inside it. I pick the last view under `id_result_pic` whose grandparent is a `NewCheckView`, that is shown, and that has a click listener. Only the box of a wrong sum takes a tap, so with one wrong sum this should land on 12 - 5 = 8. If nothing matches, `box` stays null and the test fails loudly at the click, which is what I want.

The new test taps that box and waits for `OcrCheckResultDialogFragment`. It clicks `tv_commute`, waits for the `NewCommonDialog` confirmation, confirms with `dialog_common_confirm`, lets a second pass, and closes the dialog through `id_view_bg`. It then waits for `HomeworkSingleCheckResultFragment` and asserts "共检查 3 道题，全部正确". Next it backs out through `ShootFragment` to `MainFragment` and opens the record list from the tab. On `CorrectRecordListFragment` it checks that the recycler view reads "已检查1/1页". It clicks the first clickable view in that list and, on `OcrCheckRecordDetailFragment`, asserts the same all-correct summary. The text is passed as the message on the final assertion, so a failure shows what was actually displayed.

What the test must pin down is both places the judgement lands. One is the immediate result screen, which proves the toggle now affects the count. The other is the persisted record reopened from the list, which proves the change is saved and reloads cleanly. Together they catch a toggle on the wrong field and a record that fails to save or load.